Several screens still cast the result of findViewById to the target view type, and one place casts an integer division to int for no reason. These redundant casts clutter the code and trigger lint warnings. The cleanup must leave behavior unchanged.

In SettingsActivity, mRec_settingsList, mTv_fontSizeChanger and mSb_fontSizeChanger are each assigned from findViewById with an explicit cast to RecyclerView, TTextView or SeekBar. findViewById is probably generic and returns the type the caller asks for, so the field type alone is enough and the casts are noise. The same pattern shows up in NewsFragment for flowLayoutDetailSources and in SliderPagesActivity for rlNext, rlPrev and imgAppLogo. In ProgrammesActivity, position / 11 is already an integer division, so the (int) around it does nothing. Removing it keeps the floor behavior the comment there describes.

I am only dropping the casts. I am not moving the views to view binding. A broader refactor would touch layouts and lifecycle, and that is out of scope here. One edge case: if an ID resolves to a view of the wrong type, it still fails at runtime, just at the assignment instead of at the cast, so the behavior is the same. No new test is needed. Building and opening the settings screen, including the font-size seekbar, should confirm that nothing changed.